Card rows in the floor view and several other screens hold their two-part data in a custom pair type, `o1.f_2`, read through the opaque fields `h` and `i`. That makes the code hard to follow and out of step with normal Kotlin interop. These pairs should use the standard Kotlin pair type, with behaviour unchanged.

In `FloorNodeContent`, the loop over `cardDataList` casts each element to `o1.f_2`. It reads the `MonsterInfo` from field `h` and the meaning string from field `i`. The same two-field type also comes back from `Layouts.rarityOf`, `UiUtils.regionStyle`, `sectionQuestions` and `estimateSessions`. It is also what `ActionCallable` and `StudyPanelContent` match against. Since `o1.f_2` is in effect a plain pair, I'm switching to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. The opaque names carry no meaning, and keeping a parallel type adds nothing.

This is only safe if every producer and every consumer move together. A list built with one type and cast to the other would throw a ClassCastException inside a loop such as this card loop. So every place that builds, returns or casts these pairs has to change in the same pass. Anything not yet converted probably still needs a search. A test should check that each card shows the right word and meaning, and that `sectionQuestions` with an empty pool still yields an empty list and a null passage.